Three tool screens misbehave. On the QR code screen, a long caption typed in the text editor is cut off when shown under the code, so a full sentence cannot be read. The saved QR image, with its logo and caption, must still scan back to the right content. On the mark-day screen, editing an existing record to a new date shows a day count based on the record's old date instead of counting from today. Users expect a long caption to show whole, the saved image to scan, and edited records to count from today.

The QR text check in ToolsTest currently types the word "line" into contentEdit, confirms it, and checks only that contentText is visible and has the same text and the #00DDFF colour. A single short word never reaches the limit of the view, so the test cannot see captions being cut. I'll use a long Chinese sentence, about a group sharing speed-test, protection and device-care tips, as a realistic caption. After idle() lets layout run, I'll check that getLineEnd on the last allowed line, getMaxLines() - 1, equals the caption's length. That pins down that every character fits within the allowed lines. The sentence has to be long enough to actually reach that last line, or the index could fall outside the layout's real lines. Checking the line end also tells me more than a maxLines value would, because it reflects the actual view size and font.

For the saved image, the test already reads a pixel at the centre of iconImage to confirm the red logo is drawn. I'll also run the image through decode and expect "hello 二维码" to come back. The logo and caption sit over the code, so they should not break scanning, and a colour check alone cannot show that.

In the mark-day part, the test currently deletes B and then expects "A <day> 3", the count tied to the date A was created with. I'll first reopen A with create(m, 0), pick a date ten days from LocalDate.now(), save it with pasterImage, and run idle(). After B is deleted, the header should read "A <day> 10". Because the new date is set relative to today, 10 is correct only if the count is taken from today. If it were taken from A's old date it would differ. The stored-record checks after that keep using day, so they now confirm the edited date was saved.

The fix itself is probably in the mark-day edit path and the QR text view's sizing, and both still need a look. Other tests change alongside this one: the vCard field order and the new URL field, and a speed-test run that saves only its own record.